The order result screen looks up its layout, views and strings by raw integer resource IDs instead of by resource name. These numbers only stay valid while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently point the screen at the wrong view or string, or crash it. The lookups should go through named resources, so the screen keeps working as resources change and a reader can tell which view or text each call means. The screen's behaviour for talent and normal orders must stay exactly the same.

Right now `OrderResultActivity` calls `setContentView`, `findViewById` and `getString` with bare integers. Nothing ties these to the resources they are meant to reach. `initView` depends on them most: it fetches the navibar, the waiting, failed and success panels, the result text, the buttons, the banner image and two placeholder views, all by number. `showNotificationDialog` fetches its message text the same way. The `talent == 1` branches pick between two string numbers for the failure and success button labels.

The trouble is that resource IDs are build artifacts. The resource compiler hands out these integers and may hand out different ones whenever the resource set changes. Once that happens, a hardcoded number still compiles but points at some other resource. The result can be a `ClassCastException` on one of the casts to `TextView`, `NavibarGradientView` or `ICYDraweeView`, a null view, or a wrong label on screen. Named references come from the generated `R` class, so they follow the resource on every build. A missing resource also becomes a compile error instead of a runtime surprise.

The fix is to import `com.teldanex.icy.R` and replace each literal with its `R.layout`, `R.id` or `R.string` constant. One alternative would be to leave the numbers and explain them in comments. That fixes readability but not fragility. Another would be to look names up at runtime with `getIdentifier`, which is slower and loses the compile-time check. Plain `R` constants are also what the same sweep uses in other classes, such as `SingleImageChooser`, `TalentImagesHolder`, `IconImagesAdapter` and `GoodsDetailHolder`, so this screen should match them.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the resource that carries that value in the current generated table. Then behaviour stays identical, and the layout becomes `R.layout.order_result_activity`. Some numbers appear twice. The pair used for both the failure and success right buttons becomes `R.string.return_taltent_center` and `R.string.check_order`, and both call sites must get the same replacement. I keep existing resource names as they are, even the odd spelling in `return_taltent_center`, because renaming them would touch the resource files and every other reference. The ternaries on `talent` and the `View.VISIBLE`/`View.GONE` choices stay as they are. Only the arguments change.

Other classes still hold bare resource numbers and get the same treatment in this sweep. It is worth searching the project for any remaining literals in the same large range passed to resource APIs. Code that touches only this activity needs no other edits. The layout XML has to keep declaring every ID I reference, and that still needs a look for the placeholder and banner IDs in particular.

A test should open the activity with an `orderId`, a `price` and each value of `talent`. It should check that every view `initView` fetches is non-null and of the expected type. It should check that the failure and success right buttons show the talent-center label when `talent == 1` and the check-order label otherwise. It should check that the two content views are visible only for talent orders, and that `backToMainTV` is hidden for them. It should also confirm that the notification dialog carries the notify-content message.